The period editor's background work for loading logs and saving edits no longer matches the fragment and adapter it runs against. It still refers to members under names and shapes those classes do not expose, such as an injected event bus and a `periodData` field. The period editor therefore cannot load a user's daily logs or save edited periods. After a save, the app should store the periods, queue the upload, flag a refresh, post the period-change and chart red-dot events and move the rating prompt as before. Secondary users should still read logs under the partner's account.

The callable runs in two modes. In the load mode it picks the primary user's prefs, or the partner's for a secondary user. It fetches that user's daily logs, filters them by user type and emits them. In the save mode it checks the adapter for changed periods and may adjust the rating prompt if the cycle start is near. It then writes the periods through `periodV2Dao.saveAll`, schedules `PushJob`, marks `periodManager` as needing a refresh and posts `PeriodChangeEvent` and `UpdateChartRedDotEvent(0, true)` through `train`. The trouble is that it is written against members the fragment no longer offers. The fragment drops its injected `train`. It keeps period data as `periodRelatedData`, not `periodData`. Its `periodV2Dao` is nullable, and its logs come through `dailyLogRepository`. The adapter's method for changed periods is probably not `modifiedPeriods` any more either.

I am aligning the callable with the fragment's current API instead of adding compatibility aliases to the fragment. The observer is being moved to `periodRelatedData` and `shouldShowTutorial` in the same way, so a single naming scheme holds across the editor. I read logs through `dailyLogRepository.dailyLogDao.getAllLogs(pUserPrefs.id)`. I change the changed-periods check and the save to `collectSelectedPeriods()`. I take the recap date from `periodRelatedData?.currentCycle?.pb`, though the meaning of `pb` is unclear and I want to confirm it is the cycle start. Events go through `Train.getInstance()`, and the refresh goes through `setRefreshNeeded(true)`.

There are a few edge cases. `periodV2Dao!!` throws if the DAO has not been assigned yet, so I still need to check where the fragment sets it. `collectSelectedPeriods()` is called twice, and it must return the same entries both times, or the saved list will not match the check. A null `periodRelatedData` or `currentCycle` has to leave the rating-prompt logic alone, and the null check on `recapDate` keeps that behaviour.

A test should check several things. A secondary user's logs load under the partner's id. With no selected periods nothing is saved or posted. With selections, `saveAll` gets exactly the collected list and the push job is scheduled. The refresh flag must be set before the two events are posted.